After switching to the fullscreen project list, or opening the large bottom status bar, the list on screen may fail to refresh. The code notifies a different adapter from the one just set on the list view. Each view should refresh from its own adapter so its contents stay current.

In projectListFullscreenAdapter, listViewProjects is given adapterProjectListFullscreen, but the code then calls notifyDataSetChanged on adapterProjectList, the non-fullscreen adapter. The status-bar method has the same mismatch. It sets a divider and a divider height of 5 on listBottomStatusBar and then notifies adapterBottomStatusBarListViewFullscreen, right before bottomStatusBar.show(). I take that method to be the large variant, since the adapter it should refresh is adapterBottomStatusBarListViewLarge; I need to confirm that this is the adapter it attaches to listBottomStatusBar. Either way, the adapter attached to the view is never told its data changed, so it may show stale rows. Meanwhile an adapter that is not showing gets a pointless notify.

The fix is to notify the same adapter that was just attached. It would be tempting to notify every adapter to be safe, but that hides the mismatch and does needless work. It is also worth checking the sibling methods, such as timetableAdapter and the other status-bar variants, for the same copy-paste slip. A test should confirm that after each switch, the adapter attached to the list view is the one that gets notifyDataSetChanged.